The OSC handler assumes a fixed input range even though the input range is meant to be configurable. Button-style messages only fire when the first argument is exactly 1. The continuous controls (caret position, selection, font size and the red, green and blue channels) treat 0 as the bottom of the range. If a controller sends a different low or high value, buttons stop responding and the sliders map to the wrong positions. Every handler should follow the configured low and high bounds, so that changing the range in one place changes it everywhere.

Right now each OSC listener reads the first argument of the message as a float. The button-like handlers run their Swing action only when that value equals the literal 1. The continuous handlers pass the value through `constrain` and then call `map( value, 0, OSC_HIGH, ... )` onto some target range: caret position and selection bounds over `text.length()`, font size over 4 to 36, and colour channels over 0 to 255. So the upper bound is already the named `OSC_HIGH` in the mapping calls, but the lower bound is a hard-coded 0 and the trigger value is a hard-coded 1.

That mix is the problem. The class plainly means to have a configurable input range, since `OSC_HIGH` exists and `constrain` probably clamps to the class's bounds. But any change to those bounds only half takes effect. If the high value moves away from 1, every toggle handler stops firing, because it still waits for 1. If the low value moves away from 0, the sliders' output shifts: an input at the low bound no longer maps to the bottom of the target range, so the caret never reaches position 0 and a colour channel never reaches 0.

The fix is to use the named bounds everywhere. Button handlers should compare against `OSC_HIGH`, and the mapping calls should take `OSC_LOW` as their source minimum. I am using the existing constants rather than adding new per-handler settings or a separate "button threshold". A button press from a controller is just the top of the same range the faders use, so one pair of bounds keeps the behaviour consistent. I still need to check that `OSC_LOW` is declared next to `OSC_HIGH` with the intended value. I also need to check that `constrain` clamps against the same two constants, otherwise clamping and mapping will disagree.

Edge cases. The trigger is an exact float equality. It works now for 1, and it keeps working for any high value the controller sends exactly, but not for one that arrives rounded. I am keeping the exact comparison to match current behaviour rather than adding a tolerance. If `OSC_LOW` is 0 and `OSC_HIGH` is 1, behaviour is identical to today, which is the main regression check. If someone ever sets the two bounds equal, `map` probably divides by their difference, so that setup should be avoided. The results still go through `(int)` casts for caret and selection positions, so the endpoints need checking. An input at `OSC_HIGH` should give exactly `text.length()` and not go past it.

Nothing outside these listeners should need to change. Every listener that compares against 1 or maps from 0 needs the same treatment, or the range will drift out of sync again. That includes the three toggles near the top, the two further down, caret, both selection handlers, font size, and all three colour channels. I'll also check the remaining listeners in the class for literal 0 or 1 bounds.

A test should send messages at `OSC_LOW` and `OSC_HIGH` to a handler instance with a known text body. At the low bound the caret should sit at 0 and the font size at 4. At the high bound the caret should sit at the text length and a colour channel at 255. A value just below the high bound should not trigger a toggle, and a value equal to it should. The tests should run with the default bounds and, if the constants can be changed, with a non-zero low bound, to prove the literals are really gone.